The app never shows its periodic local reminder, and downloads are missing the context they need because the download library's manifest entries are not merged into this app. The app should post a reminder about every four hours that opens the launcher screen, and downloads should work.

ScannerApplication's startup registers HistoryManager and touches SpreadSoft, but nothing schedules the background job that drives the local reminder. GeneralBroadcastReceiver already defines BR_ACTION_LOCAL_NOTIFICATION, so I only need to schedule it. I'll call JobSchedulerService.scheduleJob from onCreate with an interval of four times DateUtils.HOUR_IN_MILLIS. I'm relying on the job rescheduling itself after each run, so one call at launch should be enough; I still need to check what id 1 collides with. The okdownload provider normally gets its context from its own manifest entry. That entry is not merged here, so I set OkDownloadProvider.context directly in onCreate.

The reminder itself lives in a new LocalNotifier. It returns early when notifications are off or there is no launch intent, and it uses an immutable PendingIntent. A Robolectric test should take the pending job scheduled at startup, run it through JobSchedulerService.onStartJob, and then assert four things: one notification is posted, its title matches, its intent targets the launcher, and that intent carries FLAG_IMMUTABLE. Robolectric creates manifest receivers before AppContext is set, so GeneralBroadcastReceiver's TAG has to become lazy.